In the text tool's background-colour dialog, the preview does not show how the picked background colour will look behind the text. Picking a swatch should fill a box placed exactly behind the preview text, with the same position and width, in that colour. Picking the first swatch, which means no background, should clear the box so it is fully transparent. Users need to see the result before they apply it.

The dialog already holds a swatch list, `BackgroundColor_recycler_view`, a seekbar `seekbar_background_color`, and a preview text view `preview_text`. There is also an ImageView `background_color_text_preview`, which is meant to draw the chosen colour behind that text. What the user wants is for a swatch click to paint that box, and the box has to line up with the text. It should share the text's location in the window and its width. Otherwise the preview gives a false picture of the colour block that gets applied. Swatch 0 is the "no background" choice, so clicking it should leave the box with a ColorDrawable whose alpha is zero. It should not keep showing the last colour. How the box gets sized and positioned, whether through layout constraints or at runtime, probably needs a look in the layout and the dialog code.

The test I'm writing extends the existing background-colour dialog test in MainActivityTest. It clicks swatch 4 and idles briefly. Then it checks that the box and the preview text have the same window location and the same width. It draws the box into a bitmap and asserts that the centre pixel matches `R.color.color3`, the colour that swatch 4 is expected to give. After that it clicks swatch 0 and asserts that the box's ColorDrawable background is transparent. The test then goes back to swatch 3 and the seekbar flow as before, so the preview work must not upset what gets applied later.